The API helper's naming misrepresents what it does. The public method that produces the user's identifier is called as though it returns a phone number. It actually derives a UUID-style key from the line number, saves it, and returns that key. The GCM update call labels its first argument as a phone number even though it is sent as the "vmmkey". In the XML parsing code, the loop counters have unclear names and the factory is written with a redundant full package name. Names should match behaviour so callers do not mistake the key for raw phone data. Behaviour must not change.

Today `getUserKey` loads the stored key and, when `loadVmmKey` gives back "n", falls back to `getPhoneNumber`. That method reads `getLine1Number` from the `TelephonyManager` and runs it through `uuidFromHash`. It stores the result with `saveKey` and returns it. The local holding that hashed value is called `phoneNum`. `updateGcmId` takes a `phoneNum` parameter and posts it under the "vmmkey" field. Every one of these names says "phone number" where the value is really the derived user key. That invites someone to treat the key as the raw number, or to pass a real number where the key belongs.

I will rename the method to describe what it produces: a user key built and persisted from the device. The `updateGcmId` parameter becomes `vmmKey`, matching the form field. The local becomes `userKey`. I considered only adding a comment, but that leaves the misleading name at every call site. A name like "load" or "get" would also be wrong, because the method has a side effect: it saves the key. In the item-parsing method I replace `i01` and `i02` with `i` and `j`. The map keys still use the outer item index, so the produced keys stay the same. I also drop the fully-qualified `javax.xml.parsers` prefix on the `newInstance` call. The declared type already uses the simple name `DocumentBuilderFactory`, so the import is probably already there.

Because the method is public and static, every caller has to move to the new name. The `ApiHelperTest` helper `keyOf` calls it directly and must be updated. Other callers in the project, such as places that register for GCM or build requests, still need a look. The project will not compile until they are updated too. Callers of `updateGcmId` are unaffected, since a parameter name is not part of the signature.

This is meant as a pure rename, so the tests should confirm behaviour has not moved. A given line number should still hash to the same key. The key should still be saved so that `getUserKey` returns it later without recomputing. The existing tests that build keys through `keyOf` should keep passing unchanged apart from the call.